Every UI test class signs in to the app with its own copy of the same steps: launch the app, fill in the account and password, tick the agreement box if it is unticked, tap login, and wait for the main tab screen. The copies have already drifted, since some wait on the login screen and others on whatever opens first. I want one shared way to sign in, available on the app driver, so a change to the login screen is fixed in a single place.

In StatisticsTest a package-private signIn() launches the app, calls followUntil(null), types "driver01" and "123456" into et_account and et_account_pass, clicks cb_agree only when it is not checked, taps tv_login, and waits for MainTabActivity. TripsTest, RescueTest, MapTabTest, VehicleInfoTest, Home and the Steps subclass of AppDriver each repeat the same sequence. Some copies wait for NewLoginActivity first and others wait for null. Steps already splits it into signIn and logIn, but only its subclass can use that.

I plan to add signIn(user, password) to AppDriver itself and have it return the activity that followUntil reaches. Home casts that result to MainTabActivity, and RescueTest stores it as home. Putting it in AppDriver, rather than making every test extend Steps, keeps the tests' existing app fields unchanged. Steps drops its versions, and the Steps logIn helper goes with them. Its unused record helper and the leftover JSON imports can go too. StatisticsTest then calls app.signIn("driver01", "123456") from openHabitReport and openStatistics. Its CheckBox and MainTabActivity imports are no longer needed.

The agreement checkbox has to keep its conditional click, because one blind click would untick a box that is already checked. I still need to pick one first wait for the shared method, either NewLoginActivity or null, and make sure every caller works with it. That includes anything that used Steps.logIn directly on a login screen it was already on, which still needs a look. The existing suites serve as the test: each one should still reach MainTabActivity, and RescueTest should still get a usable home activity.